The chat component's view binding classes, including the love-bell text binding, refer to their layout and id resources through names like R$id and R$layout, which the module's generated resource class does not expose to Java source, so these bindings do not build. They should reference the module's resources the standard way so the chat component compiles and its layouts can be inflated and bound again.

Right now CCtChatLoveBellTextBinding imports cn.syvefen.android.component.chat.R$id and R$layout. bind() reads R$id.c_ct_description_text, and inflate() passes R$layout.c_ct_chat_love_bell_text. The generated R class holds id and layout as nested classes of R. In source those are written R.id and R.layout. A dollar-sign name like R$id is a binary name, so it probably doesn't resolve as an import here, and the file fails to compile. I'll import R itself and qualify each reference as R.id or R.layout. I won't import the nested classes one by one. A single import of R also covers any other resource kinds later.

Nothing else about behaviour changes. bind() still looks up c_ct_description_text and casts the root to ConstraintLayout. inflate() still inflates with attach false and adds the view only when attachToParent is set. The comment about the field name not matching the id still applies.

The same pattern shows up in the other bindings of this module, such as the note, associate-item, input-bar and fast-reply emotion bindings. They need the same edit, so I'll search the module for any remaining R$ references.

The real check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm bind returns non-null views. It should also confirm that a layout missing the required view still makes bind fail instead of returning a binding.